The snapshot result classes such as StorageFailure use project helpers for equality checks and string building. These should use the standard Kotlin runtime intrinsics and plain string concatenation instead, so the classes follow one convention and depend less on utility code.

Today StorageFailure compares reason through Check.areEqual and builds toString through Format.format("IoFailure(reason=", reason, ")"). Its sibling classes mix Check, text.Format, util.Format and an unclearly named s7.h_2 helper for the same jobs. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, plus ordinary string concatenation for toString. That concatenation gives the same "IoFailure(reason=...)" text without a helper call. A null reason still prints as "null".

In StorageFailure the reason field has no constructor null check visible to me, so equality must stay null-tolerant. Intrinsics.areEqual handles two nulls and one null, which fits. I drop the text.Format and util.Check imports, since nothing else in this file probably uses them. A test should pin down equals for same reason, different reason, and both-null reasons, and check the exact toString output including the "IoFailure" label.